BiFunctionAdapter types its wrapped function with the opaque U5.p_2 rather than Kotlin's standard two-argument function type. Composable lambdas elsewhere use the same kind of names, which makes the code hard to follow. It should take and store a kotlin.jvm.functions.Function2 so the adapter fits the rest of the codebase.

BiFunctionAdapter holds a `function` field and takes a constructor parameter, both typed as U5.p_2, together with an int `kind`. Its apply method picks a branch by kind. Kinds 0 to 8 cast the function to a concrete class, invoke it and cast the result. Kind 9 and any other value go to FutureKt helpers, with the second argument treated as a Throwable. The header comment already calls this a two-argument Kotlin function, so U5.p_2 is probably just a name for Function2. The lambda classes that callers construct, such as IconComposable and DeleteIconContent, are being moved to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The adapter's field and constructor should use that same type so those lambdas pass straight in.

I am only changing the declared type and the comment. The branching on `kind` stays as it is. Each concrete-class cast still has to match a class that now implements Function2. Callers that pass the old type need a look. A test should build the adapter with a Function2 for a few kinds and check that apply returns the same results as before.